The community job tests for jobs 56, 57 and 61 only run on the default emulated screen and stop short of what a member actually does. Nobody checks that voting in the feed works. Nobody checks that a new comment lights the community tab's badge while the app is open, or that I can reply from the notices screen. They also would not notice a control that lays out with no size on a small phone, where the phone refuses the tap. I want these flows checked on a small screen, end to end, including what the server stores.

Today `postDetailsComment` seeds a plain post of type "0" with one comment from another member. It opens the community feed, taps `layout_post`, and checks that the details screen shows the post text and the comment. It then replies through `btn_reply`/`btn_send` and looks for the new text and a comment count of "2". `notices` creates the post, the comment and an up-vote before the app even starts, then opens the notices screen and checks its tabs. Neither test runs on a cramped screen. Neither touches voting. The badge is never observed changing, because everything exists before launch.

The real risk on a small phone is layout. A view with no measured size cannot be tapped, and the screen dump marks such views with "[no size]". So I want a small helper, `sized`, that takes a screen dump and a set of ids. It fails if any line for one of those ids carries that marker. The regex needs `(?s)` so the outer `.*` crosses lines. It needs `\b` after the id group so a longer id sharing a prefix does not match by accident. It needs `[^\n]*` so the marker must sit on the same line as the id. Both tests get `@Config(qualifiers = "w320dp-h470dp")` so they run at that size. I check most of the controls the test is about to touch, and a few that show the result.

For job 56, the seeded post becomes a vote post: type "1" with two options passed as a JSON `vote` array. In the feed I tap `btn_vote:1` and expect "1人参与投票". I also want the server to agree, so I ask `forum/getForumDetail.json` whether `voteId` is above zero. On a short screen the comment may sit below the fold. So I scroll `recycler_view` to the end before looking for it, and scroll back up after sending to read `tv_comment_count`. Whether the reply's text shows on screen depends on scrolling, so I check it through `forum/getCommentList.json` instead of in the dump.

For job 61 the order has to flip. The app starts and the feed shows the post with no `tv_community_notify_count` at all. Only then does the other member comment, and after a wait the badge should read "1". That depends on the app's unread count being refreshed and passed on. The message API now calls `MessageDao.postUnreadChanged()` after storing the counts. The badge probably listens for that, but I still need to check the wiring. The push SDK is a single instance shared across tests. It binds a device when the app starts, so I stop its service first. That gives this member a fresh bind rather than one left over from an earlier test.

From the notices screen I then tap the comment "推荐三体", choose "回复", type a reply, and check the bottom bar's controls for size before sending. The server side is checked through the comment list, fetched with the other member's token.

What the tests should pin down: no touched control lays out with zero size at 320×470dp. A vote lands both on screen and on the server. A comment arriving while the app is open raises the badge from absent to "1". Replies sent from both the post details screen and the notices screen reach the server. Waits stay short but long enough for the network round trips.